When a user sends a ring command or a video/photo command to a lost device, the result only comes back through push. On phones that aren't Meizu devices, that push channel doesn't deliver these results. The user sends the command, it succeeds, and then nothing tells them whether the device actually rang or took the capture. The app should still get and show the outcome of ring and video commands on those phones.

In AccountManager, the command-sending path checks the server code against FindPhoneApi.CODE_OK and logs it. On success it sends MSG_OPERATE_SUCCESS, and for types 8, 512 and 1024 it also calls reportLockStatus. For command types 4 and 8192, it relies on a later push to deliver the device's result. AppPushReceiver.isMeizuDevice() tells me whether that push path exists. When it doesn't, nobody ever asks about the result. The project already has a FeedbackInquirer task, reachable through ManagerRegistry, that polls for feedback. So rather than build a new polling loop, I'll hand it a task: the command type, the current time as a start mark, and DeviceBaseInfo.from(device). I'll do this only after a successful send, since a failed command has no feedback to wait for.

The API callback may run off the main thread. The inquirer probably holds handlers or state tied to the main looper, so I post the addTask call through new Handler(Looper.getMainLooper()) rather than calling it inline. I haven't confirmed FeedbackInquirer's threading needs, so that still needs a look. The existing success message and callback order must stay as they are. A test should check three things: types 4 and 8192 on a non-Meizu device enqueue exactly one task; Meizu devices and other types enqueue none; failed commands enqueue none.